Network checks across the app go through a helper named NetworkUtil2, an unclear name that sits beside NetworkUtil-style naming elsewhere in the utils package. Callers such as the file preview's transfer gate should use one consistently named network utility, so the codebase reads clearly and nobody reaches for the wrong class.

Today the file preview activity gates a transfer on NetworkUtil2. With no network it shows the "网络未链接" toast. On Wi-Fi it calls doTransfer straight away, and on any other network it asks for confirmation first. Many other callers rely on the same helper: LoginManager for login, connectBlink and its stat tags, RefreshClickListener, WebViewActivity, HelpActivity, PluginController, CommentLogic, CommunFragment, and SelectUploadFileActivity, which uses isConnected. The "2" suffix says nothing, so I want every caller on NetworkUtil instead.

This is a rename at the call sites only. Each one keeps the same method, whether isNetworkAvailable, isWifi or isConnected, so behaviour should stay the same as long as NetworkUtil exposes those static methods with the same meaning. I still need to confirm that in the utils class and make sure no leftover import of NetworkUtil2 remains in the files not covered here. A build catches missed references. A test should check that the preview gate still toasts when offline, transfers at once on Wi-Fi, and prompts on other networks.